The main screen's clock-category setup code is cluttered with casts on the row holder's fields. Every section (picture, neon, digital, text, wallpapers, edge, emoji and the first row) wraps the title in a TextView cast and the container in a LinearLayout cast before setting the title text and click listener. These casts are noise and hide what the holder's fields really are. The same pattern runs through the list activities' view bindings. I want these call sites to read cleanly, with no change in behaviour: the same titles, the same click targets and the same observers.

In the main activity callback, each branch that builds a clock category row follows the same steps. It fetches a string resource by its numeric id, sets it as `clockRowHolder.title`'s text, and attaches a `MainClickListener` carrying the section index to `clockRowHolder.container`. Most branches then observe the matching `ClockTypeLiveData` stream through an `ObserverAdapter` wrapping a `RecyclerAdapterBinder`. Every title access is cast to `TextView` and every container access to `LinearLayout`. The `LinearLayout` import exists only to support those casts.

The casts do no work if the holder's fields are already declared with concrete widget types. They only make eight nearly identical blocks longer and suggest the fields are loosely typed when they probably are not. The list activities show the same pattern on their view bindings: `binding.adContainer`, `binding.titleView`, `binding.recyclerView`, `binding.backButton`, `binding.shimmerContainer` and `binding.root` are all cast before use. So this is one cleanup across several files. In this file the change is limited to the holder accesses and the now-unused import.

I considered leaving the casts and adding typed local variables instead. That would keep the noise and add lines. I also considered leaving the container cast because it looks harmless. But `setOnClickListener` is defined on `View`, so the `LinearLayout` cast never bought anything, and the title needs no cast once the field is a `TextView`. Dropping both casts outright is the simplest option and matches what the sibling activities do. One thing still needs a look: the holder class itself. `clockRowHolder.title.setText(...)` only compiles if `title` is declared as a `TextView` or a subclass. If it is still a plain `View` or `Object`, its declaration needs to change in the same pass.

For imports, `LinearLayout` can go, because nothing else in this file refers to it as far as these blocks go. `TextView` and `RatingBar` stay in the import list. They are probably used elsewhere in the file, and I should confirm that rather than prune them blindly. The compiler will flag anything I get wrong. In the list activities, the same reasoning applies to `FrameLayout`, `ImageView`, `TextView` and `ShimmerFrameLayout`. Each one should be dropped only where a file no longer names it, and kept where a typed local such as `RelativeLayout adContainer` or `RecyclerView recyclerView` still uses it.

Behaviour must stay identical, because a cast that succeeds has no side effect. The string ids stay as they are: 2131951653, 2131952066, 2131952037, 2131951739, 2131952123, 2131952118, 2131951744 and 2131951745. The listener indices also stay the same, at 2, 5, 6, 1, 7, 3, 0 and 4 respectively. The observers stay tied to `mainActivity` as the lifecycle owner. The existing comment about two items targeting the same position, where the later one overwrites title and listener, still describes the code as it stands. I am not touching that behaviour here.

For verification, the first check is that the project compiles with the casts gone. That proves the holder and binding fields carry the expected types. Beyond that, a test of the main screen should confirm that each category row shows its localised title and that tapping it launches the section mapped to its index. It should also confirm that each row still fills from its LiveData stream. The list activities need the same checks: title text, back button handling, grid layout with two columns, and the ad container hiding or loading as before.